In the private chat list, conversations show the wrong nicknames. Each name is paired with a conversation by list position, but nickname replies can arrive in any order. The list should show each peer's own nickname. Tapping a conversation should pass that same nickname to the chat screen, including after another conversation has been deleted.

Right now the fragment builds `nickNameList` by adding one map per nickname response. Each map holds only "nickname", and the adapter's `getName(position, conversation)` reads `nickNameList.get(position)`. The click handler also uses `nickNameList.get(position)` for the "nickname" extra. The order of responses is not fixed, and positions shift once a conversation is deleted, so names end up on the wrong rows. I'm storing the "uid" from the response data next to the nickname. The adapter then matches each entry against `conversation.getUserName()` and falls back to the user name when no entry matches. Matching by key is better than trying to keep the list sorted. A sorted list would still break after a delete, and the lookup by uid holds up in both cases.

To let the fragment use the same lookup, `getName` has to become public and take only the conversation. The click handler then asks `adapter.getName(conversation)` instead of indexing the list. The test should send messages from two peers at different times and wait until both names have loaded. It should check that each row shows its own name. Then it deletes the first row, checks that the remaining row keeps the right name, and checks that clicking it passes that name as "nickname".